When a search or a loan fails in the database, the user gets no indication of it. A failed search simply returns an empty result table. A failed loan quietly returns to the loan screen. Both look like "nothing found" or "nothing happened". Users should see an error notification in both cases: "Die Suche konnte nicht durchgeführt werden." for a search and "Die Ausleihe konnte nicht durchgeführt werden." for a loan. The application tests should cover both failures so that the messages stay in place.

In the application test, sucheUndDetails only exercises successful searches. The loan test already forces a failure by running the "Ausleihen" click under ohneNeueZeilen. That adds a CHECK constraint so the ausleihe table refuses new rows. The test then checks only that the reservation still exists, and it says nothing about what the user is told. On the production side, the loan controller catches the exception and logs "Es gab einen Fehler beim Ausleihen". The search controller catches SQLException or IllegalArgumentException and logs it as well. Neither calls app.showError. That is the root of the silence: the error reaches the log and never the screen.

The fix on that side is a showError call in each catch block. The loan controller uses the "loanerror" key and the search controller uses "error". ListMyItemsView has an empty catch that swallows everything. It needs to rethrow so its caller can report the error, which probably means a look at that caller too. I assume the localized texts for those keys are the two sentences above, but the test assertions will confirm that.

For the test, the loan case is easy. The existing constraint trick already produces a failure, so I only assert on meldungen() right after that click. The search case is harder, because a read cannot be blocked with a constraint. I could drop or rename the artikel table, but that would break later steps and other tests that share the database. Instead I use reflection to replace the private persistents field of JeminaApplication with a java.lang.reflect.Proxy over IPersistent. The proxy throws an SQLException for one named method, here selectArticle, and passes every other call to the real object. That keeps the failure narrow and leaves the database untouched. The proxy replaces the field on app, so it should not leak into later tests, provided app is rebuilt per test. I should check that.

The test should pin down that a search for "ringe" returns an empty table once selectArticle fails. meldungen() should then be exactly the search error message, a single entry. After the blocked loan click, it should be exactly the loan error message. Both assertions use List.of equality, so any extra or duplicate notification fails the test.